The map screen and the navigation views refer to drawables, strings, string arrays and preference keys by bare integers such as 2131296971 and 2130837965, not by named resources. These numbers are assigned at build time and can move whenever a resource is added or removed. When they move, the app quietly shows the wrong text or icon, or, worse, reads and writes the wrong preference key. Every resource reference in the map fragment and the related navigation and itinerary views should go through named resource identifiers, so that builds stay correct and the code can be read.

Right now MapMainFragment passes raw integers wherever it needs a resource. getIcon returns 2130837965. The loader dialogs use 2131296389. The next-section question builds its button labels from 2131296633 and 2131296632. The TTS availability callback reads and writes preferences under keys looked up as context.getString(2131296972), 2131296966 and 2131296971. The FAB swaps between 2130837773 and 2130837764. None of these literals says what it points at. Their meaning can only be recovered by matching them against the generated resource table, and that table is regenerated on every build.

That regeneration is the real hazard. The build packs these ids, so adding one string or drawable can shift every later value. A literal that points at "navigation_loading" today could point at some unrelated string tomorrow without any compile error. The preference keys worry me most. If 2131296971 stops resolving to the voice-guide key string, MapMainFragment would disable the voice guide under one key while MapNavigationVoiceGuideView, MapNavigationSettingsView, Dialogs.notifyVoiceGuideAvailable and InMemoryNavigationVoiceFeedBackManager might read another. The setting would then appear not to stick.

The fix is to replace each literal with its R constant: R.drawable.ic_menu_map, R.string.navigation_loading, R.string.settings_key_navigation_voice_guide, and so on. The fragment needs an import of fr.nornetor.R, which it lacks today. I could add a helper or cache the key strings in fields, but that would change structure beyond what is needed. The aim here is a mechanical swap that keeps behaviour identical. MapNavigationSettingsView already mixes styles: it uses R.string.settings_key_navigation_notification_sound next to numeric keys. That suggests R constants are the intended convention and the numbers are leftovers.

Because the same numeric value shows up in many classes, I have to map each number to one name and apply that name everywhere. 2131296971 becomes settings_key_navigation_voice_guide in the fragment, both navigation views, Dialogs and the voice feedback manager. 2131296972 becomes settings_key_navigation_tts_available, and 2131296965 becomes settings_key_navigation_fullscreen_auto. 2131296411 is used by Toasts.warn in the fragment, by Toasts.error in ItinerarySelectorAddressesPageView and by MapCenterToPositionView, and it becomes current_location_unavailable in all three. ItinerarySelectorAddressesPageView also has string arrays, and both must move together: the code indexes infos_values and infos in parallel, so swapping the two array names would break the bike-type selection. MapCenterToPositionView has image resources for its follow-mode states, and those need the same treatment.

Some places look odd, but I am keeping them as they are. The positive and neutral button texts both start from the same next-section string, and only the BSS case changes the neutral label. I map both to R.string.navigation_next_section and leave the logic alone. The check-pending preference is read and then cleared under the same key. Both lookups must use one constant so the flag is actually reset.

For verification, the strongest check is a sweep that fails the build or lint step on any integer literal in the 0x7f range passed to getString, setImageResource, getStringArray or the Dialogs and Toasts helpers. Beyond that, a test should confirm that toggling the voice guide in MapNavigationSettingsView is seen by the fragment's TTS handler and by the voice feedback manager through the same key. It should also confirm that getIcon and the FAB image still resolve to the expected drawables, and that the bike-type dialog still selects the matching enum value.